The clinical experiences search-word composables use experimental Material APIs without opting in, so the compiler flags them with errors or warnings, depending on build settings. The goal is for this file to compile cleanly with the same on-screen and tap behaviour as now.

Today ClinicalExperiencesSearchWordRow and ClinicalExperiencesSearchWordAddNewWord call into Material components marked experimental. Probably this is the clickable Surface overload, since both pass values back on tap. Neither function carries an opt-in, so every use of that API gets flagged. Related code in the project is getting the same treatment, for example the pager carousel opting into ExperimentalPagerApi. That suggests a dependency update that now enforces these markers.

I could mark the functions with @ExperimentalMaterialApi, but that pushes the requirement onto every caller. A module-wide compiler opt-in flag would hide future experimental uses everywhere. A local @OptIn on just these two composables keeps the acknowledgement where the API is used. Callers, including ClinicalExperiencesSearchWord, are unaffected. Behaviour must not change. A check should confirm the row still returns category and label unchanged on tap, and the add-new-word callback still receives the displayed label text.